The remote list stub for draw bead segment builders can't be used. Its setup looks up the array overloads of `append` and `setContents` using the array class name `[Lnxopen.die.DrawBeadSegmentBuilder;`. The builder type actually lives in `garnerix.die`, so that lookup cannot succeed. The method hashes the stub sends with each remote call also appear to be out of step with the current `garnerix` signatures, so calls would not match on the server side.

The stub should resolve every method against the real `garnerix` types and send hashes that match them. Then every list operation works remotely again, not just some of them.

The stub resolves all of its remote `Method` objects once, in the static block, through `getMethod` on `garnerix.die.DrawBeadSegmentBuilderList` or `garnerix.TaggedObject`. Most parameter types there already use `garnerix` names. The two array-taking methods, `$method_append_1` and `$method_setContents_18`, are different: they ask `class$` for `"[Lnxopen.die.DrawBeadSegmentBuilder;"`. That element type does not exist under `nxopen`, so the class load fails while the stub class is being initialised. The failure then probably surfaces as an initialisation error, which leaves the whole stub unusable rather than just those two calls.

Every `ref.invoke` call also passes a long that, per the comment near `append`, identifies the remote method and must stay paired with its `Method`. Under the usual RMI scheme that value comes from the method name and its descriptor. So any signature whose descriptor names a package type gets a different value once that type is `garnerix` rather than `nxopen`. The current constants are probably derived from the old package names. The list covers `append` in both forms, `clear(DeleteOption)`, the three `erase` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, the builder-pair `swap`, and `tag`, whose return type `Tag` is part of its descriptor. For each of these I will recompute the hash from the actual `garnerix` signature and replace the constant. The `Method` lookup and the hash stay a matched pair.

I fix the array class strings to `"[Lgarnerix.die.DrawBeadSegmentBuilder;"` and keep the binary `[L...;` form, since `Class.forName` needs that for arrays. I am deliberately leaving the cache field `array$Lnxopen$die$DrawBeadSegmentBuilder` under its current, unclear name. Renaming it changes nothing at runtime, and it is referenced in several places. Keeping this change to the strings and hashes keeps it reviewable. Replacing the cached-class pattern or the string-based lookups with class literals would be a broader rewrite than the fault calls for.

One edge to watch: the hash must be computed from the exact declared signature, including the return type. A `void` method and an `int`-returning method with the same parameters hash differently. For `findIndex` (returns int), `findItem` (returns the builder), `getContents` (returns the array) and `tag` (returns `Tag`), I need to take the return descriptor from the interface rather than assume one. The argument packing does not change: boxed `Integer` for indices, the index before the option in `erase`, and the array as a single argument.

The same wrong array name appears in sibling stubs: `ViewStyleShipbuildingLinesBuilderList`, `PatternIncrementItemList`, `PortVariableList`, and probably more. Those need the same string fix and a check of their hash constants. The server-side dispatch that consumes these hashes also still needs a look, to confirm it computes them from the `garnerix` signatures as well. Otherwise, corrected hashes on the client would still be rejected.

A test should load the stub class and confirm that its static initialiser completes, with both array overloads resolved to methods taking `DrawBeadSegmentBuilder[]`. It should also compute the expected hash for each `Method` the stub holds, using the standard algorithm, and assert that it equals the constant passed at the matching `invoke` site. That pins the pairing the comments insist on. A round-trip against a live remote list for `append(array)`, `setContents`, `getContents` and `tag` would confirm the server accepts the new values.